In the comment section test that checks the sort header reorders a loaded list, the same click-and-settle chain is written out twice, once per sort direction. It should be written once so the test reads clearly and stays easy to maintain.

Right now theSortHeaderOfALoadedListReordersIt taps the sort header twice, and each pass repeats the whole expression. Each pass builds `listOf(...)` and, for each label, walks from `root.find(text)` up through `it.parent` until some node accepts `click()`, asserts that one did, then calls `settle()`. The two passes differ only in the order of the labels 按热度排序 and 按时间排序. Because the logic is duplicated, a fix to one copy could miss the other.

I'll move that logic into a small local function inside the test that takes the labels as varargs. Both calls become one-liners. A local function is enough because only this test uses it, so I won't add a shared helper to the class. The ordering checks on root.dump() stay exactly as they are: Cat before Bob after the first pass, and Bob before Cat after the second. The behaviour the test pins down doesn't change. It should still fail if no node in a label's ancestry is clickable, and still check the order after each pass.